The device-info report takes its schedule name, schedule id and network-speed values from a holder that is no longer the one kept current for playback. Those reported fields can therefore be stale or wrong. The report should carry the same current values the rest of the app now uses.

ReportDeviceInfoTask builds its field list from AppHelper.currentSchedule. It sends description as scheduleName and title as scheduleId, putting an empty string in place of either when it is null. It then sends extra as netSpeed without a null check, followed by the CPU usage from SystemStats. The related code is moving to a single shared holder. ReportPlayInfoTask is to read its ConfigStrings from AppHelper.cacheManager, described as the material playing now. Keeping this task on currentSchedule would leave the device report out of step with the play report, and it may not compile once that field is retired.

I point the three reads at AppHelper.cacheManager and keep the field names, the empty-string defaults for description and title, and the unchecked extra exactly as they are. I also need to confirm that cacheManager really exposes description, title and extra, and whether it can be null when the task runs, because nothing here guards against that. A test should check that scheduleName and scheduleId come from cacheManager, that null values become empty strings, and that netSpeed passes extra through unchanged.